The logbook screens use cryptic and sometimes misleading local names. Intents are called "i", tracking data is "object" or "obj", and in the list adapter the kilometre fields are swapped: "endKm" holds start_km, and the start and goal name views sit under each other's names. Anyone reading this code can easily draw the wrong conclusion about which value is which. Rename these so each name says what it holds, without changing what any screen shows, saves or sends.

In the details edit activity, the incoming intent and the result intent are both named "i". The date picker callback builds two throwaway strings, newDate and newTime, only to pass them straight to setText. The behaviour is fine. The same pattern shows up elsewhere. LogbookMainActivity names the tracking JSON "object" in one method and "obj" in others. LogbookStopActivity reads driven_km into "endKm". LogbookListAdapter is the worst case: "endKm" holds start_km, "startKm" is that value plus driven_km, the logbook_adapter_goal_name view is bound to startNameTextView, and the field mStartKm actually stores the current mileage written to logbook.CURRENT_KM.

I'll rename purely for meaning. Intents become "intent", tracking data becomes "trip", the adapter field becomes mCurrentKm, and the kilometre locals become startKm, drivenKm and goalKm. In the edit activity I'll inline the two formatted strings, because they add nothing. I'm keeping this a strict rename and leaving the logic alone, even the spots that look questionable. The save method still turns a null page title into "null", and callers must still pass DATE. The existing comments document those behaviours, and changing them belongs in a separate change.

The risky part is the adapter's swapped view names. I have to swap the declarations and every later use together, so that goal_name still gets the goal name and start_name still gets the start name. The setText calls further down in fillTripView need a careful look. A test should pin the rendered trip row: start name, goal name, and goal km equal to start plus driven. It should also check that the stored logbook.CURRENT_KM stays start_km + driven_km of the first item, and that the edit activity's result intent keeps the same DATE, PRIVATE_USAGE and PURPOSE extras.